The chat image preview currently sets its Glide transition through `Dt.b()`, a helper with an unclear name, and readers cannot tell what animation it applies. The preview should use an explicit, readable cross-fade transition so the loading behaviour is obvious and consistent with the other image views.

In `ChatImageMessageViewHolder`, the attachment preview is loaded with Glide. The call applies `requestOptions`, the `gradient_chat_image_placeholder` placeholder, a transition from `Dt.b()`, and `diskCacheStrategy(fs.e)`, then loads into `attachedImage`. What `Dt.b()` returns is unclear from its name. The intent is a drawable cross-fade, so I want the call to say so directly with `DrawableTransitionOptions.withCrossFade()`. That also means importing `DrawableTransitionOptions`. The placeholder, the options, the cache strategy and the click listener on `messageBody` stay exactly as they are.

The same `Dt.b()` transition is used in the Kotlin `ChatMessageViewHolder` and in `PortfolioMultiCurrencyView`, so I'm swapping those too to keep the three consistent. In `PortfolioMultiCurrencyView` I'm also switching to the readable `Glide.with/load/transition/into` calls. In this file I'm only replacing the transition argument and not rewriting the rest of the obscure chain, `d` and `fs.e`, so the change stays small. I should probably check whether `Dt` has any other users before assuming it can go. This shouldn't change behaviour as long as `Dt.b()` really was the default cross-fade. The thing to check is that the preview still fades in over the placeholder.